The interests screen's binding does not match the rest of the screens. Its click callback comes from a private listener type of its own, while other bindings each use a different copy under another package. Its save button also starts the save coroutine inside the binding instead of leaving that to the view model. The included naughty badge and the interests list are referenced by a type and field name that no longer line up with the layout and view model. I want the binding wired the same way as the other screens so that saving interests keeps working.

Today InterestsBinding implements ClickListener.ClickHandler from app.dravetia.common.listeners. It builds actionClickListener as a ClickListener with source id 1. Its onClick ignores the id. When a view model is set, it sets loading to TRUE and then calls BuildersKt.launch on the view model's scope from ViewModelKt, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SaveInterestsCoroutine. So the binding depends directly on coroutine plumbing and on a coroutine class from the listeners package, which a view binding should not have to know about.

The surrounding bindings show the wider cause. ProfileSettingsBinding imports its ClickListener from app.dravetia.binding.callback. GenderSelectBinding imports one from app.dravetia.common.click. LoginCodeBinding imports one from app.dravetia.generated.callback. These are several parallel copies of the same idea. I am moving all of them onto a single app.dravetia.generated.callback.OnClickListener. A binding implements its Listener interface and receives clicks in _internalCallbackOnClick(int sourceId, View view). For this class that means switching the implemented interface, constructing an OnClickListener with the same source id 1, and renaming the callback. The body keeps its null check on viewModel and still sets loading to TRUE before anything else.

For the save itself, I could keep the launch call and only swap the listener type, since that is the smallest edit. But that keeps the coroutine builder imports and SaveInterestsCoroutine tied to the binding. Calling viewModel.save() is cleaner: the view model owns its scope and probably launches the work itself. That needs checking in InterestsViewModel, and save() has to exist there, or be added, before this compiles. Once nothing references SaveInterestsCoroutine, it and the kotlinx and ViewModelKt imports can go.

Two references also have to follow the other files. First, the badge included at slot 7 must be cast to the binding class its layout actually generates, which is now StateBinding rather than NaughtyBadgeBinding. A mismatch there only fails at runtime with a ClassCastException in the constructor. The same cast-to-match-layout concern shows up in ProfileSettingsBinding's rows and picture inputs. The badge stays registered through setContainedBinding. Second, in executeBindings the branch guarded by dirtyFlags & 0x480 reads the interests LiveData. It must use the view model's interestsLiveData field and keep registering it at observer index 2, so the dirty-bit mapping stays the same.

Edge cases are few. A click before a view model is set must still do nothing. Only one click source exists here, so the id does not matter. GenderSelectBinding, though, depends on ids 1, 2 and 3 matching its switch, so the new listener must pass the source id through unchanged. I also need to confirm that the class comment now says clicks go to the view model's save.

A test should inflate the interests layout with a fake or spied InterestsViewModel. Clicking the action button should set loading to true and call save exactly once, and clicking with no view model should not throw. Construction should succeed, with containerNaughtyBadge being a StateBinding. Posting an empty list to interestsLiveData while loading should update the visibility branch, which shows that the observer registration still fires.